The benchmark execution screen is built against a different set of host and injection contracts than the other activities, such as the score screen and the device stats screen. The same ideas appear under different names across the project: the window-prepare hook, the callback reset, the super-onCreate passthrough, and the runner-provider accessor. That makes shared helpers hard to use on this screen and easy to break. I want this activity on the same host-activity and scoped-runner contracts, with the same helper calls and lifecycle subscription style as its siblings. Its behaviour must not change: logging, landscape-only setup, and finishing after the run.

Today the execution activity implements ActivityMixin and InjectionMixin alongside BenchmarkListener and LifecycleOwner. Its constructor calls ActivityHelper.init and ItemHolder.clear before LifecycleBinder.bind. It exposes callSuperOnCreate as the passthrough to RoboActivity.onCreate. In onCreate it attaches the orientation and screen-size loggers with getLifecycle().subscribe. The score and device stats activities are moving to HostActivity with superOnCreate. The device stats activity uses ActivityHelper.prepare and CallbackHelper.clear, and both expose the runner provider as a TaskScheduler. This screen is the odd one out, so anything that relies on the shared host contract cannot treat it the same way.

My plan is to implement HostActivity in place of ActivityMixin. I will also implement a small RoboScoped interface, which only declares the get and set pair for the TaskScheduler runner provider, in place of InjectionMixin. That matches how BenchmarkScoreActivity is declared. The constructor switches to ActivityHelper.prepare and CallbackHelper.clear. I keep LifecycleBinder.bind and the nulling of the injected views. I rename the passthrough to superOnCreate so it satisfies the interface method. Keeping the old names behind adapter interfaces would leave two vocabularies for the same contract, which is the problem in the first place, so I rename outright.

Two call sites need care. In subscribeRun, schedule takes Filter arguments, and FinishBenchmarkAction is already cast through raw Filter to Filter<Object>. BenchmarkSetupAction needs the same raw cast to Filter<Unit> to match what schedule expects. ExecutionCallable gets the identical treatment for ResultPublisher. The lifecycle attachment changes from subscribe to onSuccess, which I take to be the callback form on the lifecycle's result type; I should confirm that it fires at the same point subscribe did, so the three log actions still run. The landscape-only guard in onCreate and ActivityHelper.prepareWindow stay as they are.

Other parts have to move together. Whatever calls superOnCreate or setRunnerProvider and getRunnerProvider through the shared interfaces must compile against the new names. The imports for ActivityMixin, InjectionMixin and ItemHolder go away here, and the remaining users of those types still need a look. For tests, I would pin down that the runner provider is injected through the RoboScoped setter and returned by the getter. Starting the run must schedule the setup action with the finish action as the second callback, and the activity must finish afterwards. The orientation and screen-size logs must still be emitted on create. In portrait the screen must stay empty without starting a run.